The home carousel adapter, like several other list adapters, extends an unclearly named base class, r0_2, and overrides methods named a, l and m. Readers cannot tell these are the item count, bind and create callbacks, and the create method takes a RecyclerView rather than a parent ViewGroup. The adapter should use the standard RecyclerView adapter contract so it reads like ordinary Android code and is easier to maintain, with no change in behaviour.

CarouselAdapter extends r0_2 and overrides a() to return the item count (the list size, with a guarded null case), l(ViewHolder, int) to bind a slide, and m(RecyclerView, int) to inflate slider_item_view into a ShareCardViewHolder. Those are the roles of getItemCount, onBindViewHolder and onCreateViewHolder, but the names hide that. I will make the class extend RecyclerView.Adapter directly and rename the three overrides. onCreateViewHolder in RecyclerView.Adapter takes a ViewGroup parent, so the parameter type changes. The body still passes it to r_2.c as both the parent and the attach root. I need to confirm r_2.c accepts a ViewGroup, and that android.view.ViewGroup is imported in this file. The other adapters I am converting add that import. The r0_2 import can go.

The method bodies stay as they are. The binding still calls setIsRecyclable(false) and sets visibility on every branch. The count logic and the layout inflated stay the same. I am keeping the @Override annotations, so any mistyped signature fails at compile time. The same conversion applies to the other carousel, search and content adapters, some of which also rename c to getItemViewType. I still need to check for callers that invoke a(), l() or m() by name. A simple test should confirm the carousel shows the same number of slides and binds each one the same way as before.